In the adapters' row-binding code, values such as timestamps and amounts pass through one-use local variables with unclear names like beforsendTime, saledTime and pattern before they are used. Remove this clutter so the binding code is easier to read, without changing how any row displays or fails.

In ZcDetailAdapter.convert, getFilTime() is stored in beforsendTime, and the only use of that variable is the next line, which parses it with Long.valueOf into beforLongs. Several other adapters follow the same pattern. QdListAdapter and PtSuccessAdapter keep a pattern string only to build the SimpleDateFormat. RmDetailesAdapter copies dtTradeMoney before building a BigDecimal. acnDetailAdapter keeps a LinearLayout just to call setVisibility, and FilTxDetailAdapter keeps tixianandi just to concatenate it. None of these names adds meaning, and the misspelled ones make the code harder to read. I pass each value straight to its single consumer. I keep beforLongs because it feeds the Date constructor.

Behaviour has to stay the same. A null or non-numeric filTime still throws NumberFormatException during the bind, and the existing comment already says so. In QdListAdapter, the +"" concatenation still turns null into "null". In acnDetailAdapter, the LinearLayout import goes away because nothing uses it any more. No new tests are needed, though any rendering test should still show the same "yyyy-MM-dd HH:mm:ss" text.